This playlist manager service no longer lines up with the shared Playlist.PlaylistExpander contract that the other playlist managers now use. It still calls an in-progress check, a track-adding method and fields that do not match that contract, and it builds the expander from the playlist's title. It should be brought into line so it builds and expands playlists the same way the other managers do.

Today onDestroy cancels the expander when isPending() or isExpanding() is true. The expansion path constructs a PlaylistExpander from basePlaylist.id and basePlaylist.title. It copies description, copyright, author and imageUrl. It then calls addTracks(...).build(). The other manager services are being moved to one expander contract, and this class needs to follow them: isRunning() for the active check, a constructor that takes the playlist's folder, a link field instead of copyright, and expand(...) followed by build(). I am not adding an adapter layer. The sibling managers call the expander API directly, and matching them keeps the classes uniform.

The rest of the flow stays as it is. The four getStringArray calls still run first, because a missing resource id of 0 throws. The cancel condition keeps the same shape, only with the renamed running check. I still need to confirm that basePlaylist exposes folder and link, and that nothing else in this file reads copyright or title for the expander.

A test should check three things: a pending or running expander is cancelled on destroy; the expanded playlist carries the base playlist's description, link, author and image URL; and its tracks follow the supplied arrays in order.